In the loan processing screen's "Select App Id" popup, the adapter variable is named `branchPopupListAdapter`, yet it holds a `DeleteAppidAdapter` listing app IDs, not branches. Several other screens have the same kind of misleading adapter names. Readers are misled about what each list shows. Each adapter variable should be named for what it actually holds, with behaviour left unchanged.

In the app ID selection dialog, the `DeleteAppidAdapter` built from `appid` sits in a local called `branchPopupListAdapter`. It is referenced in three more places. The text watcher's filter branch calls notifyDataSetChanged after replacing `appid` with `flist`. The clear-icon handler calls it again after restoring `allAppid`. Finally the local is passed to `branchListV.setAdapter`. The name reads like leftover copy from a branch-picker dialog, so anyone tracing the popup assumes it shows branches. I'll rename it `deleteAppidAdapter` to match its type.

This is a pure local rename. Every use sits inside one method, so no other code depends on the name. I'll leave `branchListV` and the other dialog view names alone for now, which keeps the change small. The same cleanup belongs in other activities. Both mark activities should use `markClientAdapter` instead of `sweetAdapter`. The telecaller report should use `compaignListAdapter` instead of `mMultiExpAdapter`. There is no behaviour to test beyond a successful compile and a quick check that filtering, clearing the search and tapping items in the popup still work.